Key bubbles (Popup on keypress) can stay stuck on screen. If the lift of a held key never arrives and the next press lands on a different key, the old key's bubble remains next to the new one. If a touch with two fingers down is cancelled, bubbles can also be left behind. A stale bubble sits over the keyboard and looks like a key still being pressed. Every bubble should go when its touch is cancelled, whether one finger or two, and when its lift is lost. A new press should show only its own bubble.

Today the preview side already handles one case. When a key is shown again, dismissKeyPreview(key) runs first, so pressing e twice without a lift leaves a single bubble, and the existing test pins that with the counts 1, 0, 1, 1. That guard only looks at the same key, though. In the keyboard's pointer handling, ACTION_DOWN goes into onDown, which resets the stroke but does nothing about a key this pointer may still be holding. So a down on r after e's lift was lost keeps e's bubble alongside r's. ACTION_CANCEL calls reset(), which probably only clears this one pointer's own state, not every finger that is down, so a cancelled two-finger touch can leave the second bubble.

I see two fixes, and I want both. At the start of onDown, a press arriving while a key is still held means the lift was lost, so I call reset() there to drop the old key and its bubble before the new press begins. For ACTION_CANCEL I route to releaseTouch() instead of reset(). The cancel means the whole touch is gone, not just this pointer. I could instead widen dismissKeyPreview to clear every bubble on each show, but that would wipe a genuine second finger's bubble during ordinary two-finger typing. With that, the comment on dismissKeyPreview(key) should now give its remaining reason: two fingers pressing the same key at once must still share one bubble.

For edge cases, a down following a normal up should behave as before, because there is nothing held and the reset should be harmless. The lost lift on a different key is the case the old guard missed. For the two-finger cancel, a POINTER_DOWN must produce a second bubble first, so the test can prove that both go together.

For the test, I extend the existing sequence rather than write a new one. I need multi-pointer events, so I add a small helper that builds a MotionEvent with one finger per key at its centre, with pointer ids numbered from zero. After the earlier steps the sequence continues: down on r with no lift gives 1, up on r gives 0, down on e gives 1, a pointer-down of a second finger on r gives 2, and a cancel of both gives 0. The bubble count is checked through overlayContainer's child count after each event. I also update the class comment to describe the two-finger cancel and the lost lift.